When the window holding ObliqueCanvasB is resized, the canvas keeps drawing into the off-screen image made at its first paint. The picture stays at the old size, leaving parts unpainted or cut off. The buffer should follow the canvas's current size.

Right now paint() builds im with createImage(getSize().width, getSize().height) only when im is null, then reuses it and buf for every later frame. Once the canvas grows or shrinks, drawCanvas still fills only the old area, and the copy to the screen shows a stale-sized image. The Javadoc says outright that the image keeps its first-paint size. The simplest fix inside the existing pattern is to also rebuild when im.getWidth(null) or im.getHeight(null) no longer matches getSize(). I prefer that to a resize listener: the check sits where the buffer is already made, and the other canvases in the project use the same pattern, so I'll give them the same check.

One side effect needs care. The Javadoc notes that font, colour, composite and rendering hints set on buf carry over from frame to frame. A new buf starts without them, so I need to check whether drawCanvas sets them again on every frame. The old Graphics is probably worth disposing too. A test should resize the canvas and confirm the buffer's dimensions then equal the new size. It should also confirm that paints at an unchanged size keep the same image.